The favorite and history handling in the ShoutCast server code has three problems. When the server returns an empty favorites list, the favorites list empties but stations still report as favorites. When the SetFavorite or SetHistory request fails, for example because the network is down, the error has nowhere to go and the app can crash. The favorites and history collections are also changed from background work and from user actions with no coordination, so they can get corrupted. An empty favorites response should clear favorite state, failed requests should only be logged, and the lists should stay consistent.

Today the favorites fetch builds a fresh tempFavoriteIds map while it walks the response, but it assigns favoriteIds = tempFavoriteIds inside the loop body. If the response has no stations, the loop never runs and the old map stays in place. favorites is then cleared and refilled from the empty list. After that, isFavorite(id) still answers true for stations that are no longer favorites, and the history mapping uses that same method when it calls station.setFavorite(isFavorite(station.getId())). The fix is to do the assignment once, after the loop, so an empty response gives an empty map. This also stops the field from being reassigned on every iteration for no reason.

The second problem is in setFavorite and the history-adding path. Both call BaseParams.postRx(...).subscribe() with no error consumer. In RxJava 2 an error with no onError handler goes to the global error handler, and by default that crashes. A plain network failure on a fire-and-forget request should not do that. I'll subscribe with an empty success consumer and an error consumer that logs through LogUtils.logError(LOG_TAG, ...), the same way the surrounding catch block already logs. The success consumer is typed on Object. That probably fits whatever observable postRx returns, as long as its subscribe accepts a consumer of a supertype, but the signature still needs a check.

The third problem is shared mutable state. histories is cleared and refilled inside the map function of the history fetch. That function probably runs off the main thread, given the AndroidSchedulers import and the reactive chain. Meanwhile setFavorite and the history add change favorites, favoriteIds and histories from the caller's thread with for-each loops, and a concurrent clear during one of those loops can throw or lose entries. The simplest fix that matches the code is to synchronize on the ShoutCastServer instance. I'll use synchronized (this) in the instance methods and synchronized (ShoutCastServer.this) inside the anonymous Function, where this would mean the function object. The favorites refresh block appears to already sit inside some block that ends after favorites.addAll. Whether that block locks on the same monitor needs confirming, or the favorites side is still unguarded against setFavorite. I'd rather use one monitor than switch to concurrent collections. Those would change iteration semantics, would not make the clear-then-addAll pair atomic, and would mean touching the field declarations and every getter.

The network call and the EventBus posts stay outside the locks, so no subscriber callback or request setup runs while the monitor is held. The remove-then-break pattern inside the for-each stays as it is. It leaves the loop before the iterator's next hasNext/next can see the change, and the lock now keeps other threads from changing the list during the walk.

There is more to check. Any getter that hands out favorites or histories, or iterates them, should take the same lock or return a copy, or callers can still race. isFavorite reads favoriteIds. The reference swap is now a single assignment, and the in-place remove and put in setFavorite happen under the lock, so isFavorite should probably synchronize too. Those readers need a look.

A test should pin down several behaviours. After a favorites response with stations, a second, empty response must leave isFavorite false for those ids. A failing SetFavorite or SetHistory observable must not reach the global RxJava error handler, and an error should be logged. Toggling a favorite while a history or favorites refresh runs should leave consistent lists with no ConcurrentModificationException.